The banner-scroll timer in the Quickpay trip amount screen depends on a separate collector class that lives outside the feature package. Each tick should be handled directly inside the view model, so the banner logic stays in one place and that outside dependency goes away.

Today `QuickpayTripAmountViewModel` starts `resendOtpTimerJob` on `viewModelScope`. It collects `infiniteTickerFlow(BANNER_SCROLL_TIME, BANNER_SCROLL_TIME).cancellable()` into a `BannerTickerCollector` that holds a reference to the view model. That collector is imported from an unclearly named `unnamed` package. It probably just forwards each tick back as a banner intent, which is an indirection with no purpose. I plan to replace it with a collect lambda that calls `processIntent(QuickpayTripAmountIntent.BannerTimerIntent)` and to drop the import. The unrelated checkout UPI apps fragment is moving its intent handling into its own view model in a similar way.

The ticker never completes, so cancelling the job is still the only way to stop it. The existing `resendOtpTimerJob?.cancel()` before each relaunch must stay so ticks do not double up. I still need to confirm that the old collector did only this dispatch, and whether anything else uses it before I delete it. A test with a virtual clock should check that each period emits exactly one `BannerTimerIntent`, and that restarting or cancelling the job stops the earlier ticks.